The money balance fragment talks to the skeleton-screen and SmartRefreshLayout libraries through names like `a.b`, `c_2`, `e_2`, `refreshLayout.f(false)` and `skeletonScreen.a()`. These calls are unreadable, and they probably do not match the public API of the library versions the project builds against.

The fragment should behave exactly as it does now:
- It shows a skeleton placeholder over the list until the first response arrives.
- Pull-to-refresh stays disabled.
- Load-more stays enabled, with the classic footer.
- Refresh and load-more states end correctly when a request finishes.

It should do all this through the libraries' documented, named methods, so it builds cleanly and others can maintain it. The same cleanup is needed across the other screens that use these libraries.

Today the fragment holds its skeleton as an `e_2`. It builds it from `a.b builder = c_2.a(recyclerView)`, then makes a series of overloaded calls, `builder.a(adapter)`, `builder.b(layout)`, `builder.a(false)`, `builder.a(color)`, and finishes with `builder.a()`. The refresh layout is set up with `f(false)`, `e(true)`, `a(new ClassicsFooter(...))`, and a lambda cast to `com.scwang.smart.refresh.layout.b.e_2`. What each call does is unclear from its name alone. Nobody can read the intent, and the names probably don't resolve against the real library classes. So the job is to map each call onto its documented counterpart without changing behaviour.

The mapping has to go by argument type and position, because the overloads share letters.
- `builder.a(adapter)` becomes `adapter(...)`.
- `b(layout id)` becomes `load(...)`.
- `a(false)` becomes `shimmer(false)`.
- `a(color id)` becomes `color(...)`.
- The no-argument `a()` at the end returns the screen, so it becomes `show()`.
- `Skeleton.bind(recyclerView)` returns a `RecyclerViewSkeletonScreen.Builder`, and the field type becomes `SkeletonScreen`.
- `skeletonScreen.a()` in the response handler hides the placeholder, so it becomes `hide()`.

It still runs only when `loadingMore` is false, and that condition stays exactly as it is.

On the refresh layout, mapping by argument type and position:
- `f(false)` is `setEnableRefresh(false)`.
- `e(true)` is `setEnableLoadMore(true)`.
- `a(footer)` is `setRefreshFooter`.
- The listener is the `OnLoadMoreListener` passed to `setOnLoadMoreListener`.

In `finishRefreshing`, the no-argument forms `f()` and `e()` are the state queries `isRefreshing()` and `isLoading()`. The `c()` and `a()` calls inside them are `finishRefresh()` and `finishLoadMore()`. The if/else-if order is kept.

I could collapse the builder into one fluent chain, the way the new delivery screen does. I'll keep the step-by-step builder calls instead. That keeps this edit a pure rename with the statement structure intact, and it matches how `VoucherActivity` and `SignWaitFragment` are being updated. I'll also keep the explicit cast on the load-more lambda, typed to `OnLoadMoreListener`, so overload resolution on `setOnLoadMoreListener` stays unambiguous and the lambda body (`page++`, `loadingMore = true`, and so on) is untouched.

The risk here is mis-mapping an overload. `builder.a(false)` versus `builder.a(R.color...)` is the one to watch. Swapping `e` and `f` on the refresh layout would also turn on pull-to-refresh, or turn off paging. Other screens using these libraries need the same treatment, since a mixed state probably won't build. `VoucherActivity` and `SignWaitFragment` are part of this, and the remaining files still need a look.

A test should pin down four things:
- The placeholder appears on first bind and disappears after the first response, but not after a load-more response.
- Refresh stays disabled and load-more enabled with the classic footer.
- Triggering load-more increments `page` and sets `loadingMore`.
- `finishRefreshing` clears whichever state, refreshing or loading, is active.